The HTTP response handler and other classes depend on library types with unclear one- or two-letter names: the toast helper is called `ao`, and the async response handler base class is called `i`. Readers can't tell what these are. The code should refer to the libraries' descriptive class names so its intent is obvious. Behaviour must stay exactly the same.

ApiResponseHandler extends `com.loopj.android.http.i` and calls `cn.trinea.android.common.util.ao.show` to raise the "您的网络不稳定，请再次尝试!" toast when statusCode equals ERROR_CODE_SERVER_ERROR_0. The class-level comment already treats `i` as the library's response handler, so the two should be `AsyncHttpResponseHandler` and `ToastUtils`. I'm switching the imports, the `extends` clause and the call site to those names. Nothing else changes. The status-0 path still shows the toast and then calls `httpCallBack.onFinish()`, not onFailure, and the 404 branch is untouched. I'm not leaving aliases or wrappers around the old names, because that would keep two names for one thing. The `u` import has the same kind of name, but I'm leaving it for now and it still needs a look.

Every other user of `ao` and `i` needs the same rename, or the build breaks. IndexFragment's back-press toast is one of them, and I'll search the project for the rest. The overridden callback signatures have to match the descriptively named base class, and I'll check that. For tests, I'd pin down that status 0 shows the toast once and reaches onFinish without onFailure. I'd also check that a 2xx body with a non-zero err_no still ends up as a failure.